When the case image viewer opened from a decorated work's image grid is recreated, for example after the device is rotated, the description of the image disappears. The recreated viewer should show the same image's description as before, so users don't lose the caption just by turning the screen.

Right now SiftDecortedFragment gets its DesignInfoDetailsEntity only through the static factory method. It assigns mCaseDetailEntity there, and onCreateView fills the views only when that field is non-null. When the system recreates the fragment after a configuration change, it builds a new instance without going through the factory. The field stays null, initWithWidget and initData are skipped, and the case description comes up empty. The fix is to put the entity into the fragment's arguments Bundle as a Serializable in the factory, and to read it back in onCreateView. Arguments survive recreation. A field or a static is the obvious alternative, but a field doesn't survive recreation, and the factory already depends on the shared list in ways I don't want to touch. I'm assuming DesignInfoDetailsEntity is Serializable, which still needs a check.

In the decorate test, after the image grid loads, I click the first image and build SiftDecortedDetailsActivity from the intent it starts. I record the case_desc text, recreate the activity, and assert that the text is the same.